In the course note list, voice notes with no attachments are removed while the list is binding its rows. This can crash or corrupt the list, or remove the wrong item. Such notes should still disappear, reliably and without disturbing the rest of the list.

Right now, convert for item type 1 checks whether a CourseNoteSubInfo has no attachments. If so, it calls remove with helper.layoutPosition minus headerLayoutCount and returns. That changes the adapter's data and sends change notifications during the bind pass itself, which RecyclerView does not allow. It probably throws or leaves the layout in an odd state. The position arithmetic also depends on the layout position matching the data at that moment, and the `!!` on a nullable helper can throw.

I'll keep the early return so the rest of the binding is skipped, but move the removal into a posted runnable on helper's itemView. Inside that runnable I'll look up the item's index in data by identity instead of trusting the stale position. If it is already gone (index below zero), because the view was bound twice before the post ran or the data was replaced, nothing happens. A test should show that binding an attachment-less note no longer changes the data during bind, and that the note is gone afterward exactly once.